The refresh-layout code across the app depends on opaque SmartRefreshLayout names such as the h_2 type and single-letter methods like Q, H and s0. That makes the view bindings and refresh handling hard to read and maintain. It should use the library's readable public API names instead, with unchanged behaviour.

In DataFragment_ViewBinding, the refreshLayout field is looked up with Utils.findRequiredViewAsType against com.scwang.smartrefresh.layout.c.h_2. Elsewhere, fragments and activities call refreshLayout.Q(), H(1000), F(1000), S(true), T(...) and s0(...), and implement e_2 with methods j and p. Nobody can tell from those names what the type or the calls are. Readable counterparts exist, and they probably correspond one to one: RefreshLayout in the api package, autoRefresh, finishRefresh, finishLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, setOnRefreshListener and OnRefreshLoadMoreListener with onRefresh and onLoadMore.

Changing only this binding would not be enough. The type passed to findRequiredViewAsType has to match what the target field can hold, so each fragment and activity has to move to the same names together: AgentSummaryFragment, HomeFragment, MerchantManagerAct, ActMerDetailsActivity and both ThreeDatasDetail fragments. Any remaining references elsewhere still need a look. Since the lookup throws at bind time on a type mismatch, a test should inflate DataFragment and confirm the binding succeeds. It should also confirm that pull-to-refresh still triggers loading as before.